When recordings are imported or registered for backup, this class reads each non-WAV file's duration through a media metadata retriever and never releases it. Every such call therefore leaves native media resources behind, and importing many recordings can exhaust them. The transcription JSON writer also stays open whenever writing fails, because it is only closed on the success path. Both resources should be freed on every path, whether or not reading or writing succeeds. Failures should still only be logged, so importing and backing up behave as before.

There are two methods here that work out a duration for files that are not WAV: the one that builds newRecordModel and returns the new id, and the one that fills recordBackupModel. Each one creates a MediaMetadataRetriever inside its try block, calls setDataSource and extractMetadata for METADATA_KEY_DURATION, and sets the duration. Neither one calls release. The retriever holds native state, so every call leaks it until finalization, if that ever happens. In the first method the transcription results are also written as JSON with a plain FileWriter. Its close call comes after write, so an IOException from write skips the close and the descriptor stays open.

For the writer I use try-with-resources. The body stays the same (write, then setTranscribeState(2)), and the explicit close goes away. For the retriever I am not using try-with-resources. MediaMetadataRetriever probably only became AutoCloseable at a later API level than this app supports, so an explicit release in a finally block is the portable choice. To do that, the retriever is constructed before the try so that finally can reach it. The same release is needed in both methods, so I put it in a small private static helper. In the SDK the project builds against, release appears to declare IOException, so the helper catches and logs it. That keeps the calling methods from having to deal with it and means a failed release never stops the id from being returned.

Edge cases to cover. setDataSource can throw for an unreadable or non-media path, and extractMetadata can return null, so parsing can fail. The existing catch of Exception already handles these, and with finally the retriever is released on those paths too. The WAV branch does not use a retriever and stays as it is. I should search the rest of the project for other places that create a MediaMetadataRetriever or open writers without closing them. The related services are being tidied the same way, with try-with-resources around their writers and input streams.

A test should insert and back up a non-WAV recording and check that the duration still comes from the metadata. It should also use a corrupt or non-media file and check that the call returns normally without setting a duration. Repeating these calls many times in an instrumented test should not exhaust media resources. For the transcribe write, a path that cannot be written should leave the transcribe state unset and must not throw.